In the tab indicator, title text only scales while the pager is being swiped. When a tab is first shown, or the selection changes without a swipe transition (for example on a tap or a jump), titles can stay at the wrong size. Selected titles should be full size and unselected ones smaller at all times.

Right now ScaleIndicatorText, a ColorTransitionPagerTitleView, changes its scale only in onEnter, interpolating from minScale (0.8f) up to 1f by enterPercent, and probably does the reverse in onLeave. Nothing sets a starting scale. A freshly created title therefore sits at its default scale of 1 until a scroll callback reaches it, and a selection change that delivers no intermediate enter/leave percentages can leave a title stuck partway through. The fix is to set the resting state explicitly: call setScale(minScale) in an init block, and override onSelected and onDeselected to snap to 1f and to minScale after calling super, so the color handling in the base class keeps working.

I keep the interpolation in onEnter and onLeave for smooth swipes and only add endpoints rather than reworking them. The selection callbacks may arrive before or after the last enter/leave callback. Either way the end value is the same, so I think the order does not matter. A test should check that a new title starts at 0.8 and that selecting and then deselecting a title gives 1.0 and then 0.8, with no scroll in between.